The Mars colours and dimension numbers are typed out as raw literals in several places. The sky colour, fog colour and water fog colour each repeat between the dimension type attributes and the biome effects. The client's dust fog hard-codes the same fog colour again. Height and min_y are also written twice. Changing the Mars look means hunting down every copy, and missing one leaves the sky, fog or clouds out of step. I want each visual and terrain value defined once and shared by the world data generator and the client fog code. The generated output must not change.

Right now the worldgen provider builds the Mars dimension type and biome JSON from literals. 0x7ca4ff appears three times: in the cloud colour (via argbColor with alpha 0xcc), in the sky_color attribute, and in the biome's sky_color effect. 0xb45f3c appears as both the fog_color attribute and the biome fog effect. 0x24263f is the water fog colour in both places. The comment even admits that biome effects take plain integers while the attributes take "#" hex strings "with the same values", so the two must be kept in sync by hand. On the client side, MarsDimensionEffects derives its dust fog red, green and blue channels from its own 0xB45F3C. Its non-storm far plane is a bare 48.0F, and its colour multipliers are bare 1.0 factors. Nothing ties any of these copies together.

The fix is to move these values into shared holders in the world package, since the client already imports from there. MarsBiomeVisuals will hold the sky, fog, water, water fog, grass and foliage colours, the temperature, downfall and ambient light, the dust fog near and far distances, and the per-channel fog multipliers. MarsTerrainProfile will hold MIN_Y and HEIGHT. The provider then calls rgbColor and argbColor on the shared ints for the attributes and passes the same ints straight through for the biome effects. I considered two alternatives the code hints at. One is to keep the literals and lean on comments. That is exactly what drifts. The other is to have the client read the generated biome's fog colour at runtime. That couples fog rendering to registry lookups for values that are really compile-time constants. A plain constants class is simpler and covers both sides.

The output has to stay byte-for-byte equivalent, so the constant types matter. The colours must stay ints so the biome effects still serialise as integers. Ambient light, temperature and downfall should stay doubles so Gson writes 0.03, 0.4 and 0.0 as before. The cloud colour still has to come out as "#cc7ca4ff", with the alpha ahead of the sky colour. logical_height must still equal height, so both read MarsTerrainProfile.HEIGHT, which must be 256, and MIN_Y must be 0 to keep the y 0 to 255 span the comment describes.

On the client, the non-storm near plane currently uses BEDROCK_STORM_FOG_START. The comment calls that a 4 block near plane. The new dust fog start must equal whatever that constant holds today, and the end must be 48.0F, so clear-weather fog looks the same. The storm branch keeps STORM_FOG_START and STORM_FOG_END. The multipliers must each be 1.0 for now. Pulling them out only makes later tinting a one-line edit.

Beyond these two files, I should probably check for any other copy of these colours. Candidates are other client effects and the storm fog colour path in applyDustFogColor. Those should reference the shared constants too. I also need to make sure nothing else hard-codes 256 or 0 for this dimension in a way that should follow MarsTerrainProfile.

A test should regenerate the data and compare the dimension type and biome JSON against the current output. At minimum it should assert the sky, fog and water fog values match between attributes and effects, and that the cloud colour string is unchanged. A client-side test should check that dustFogRed, dustFogGreen and dustFogBlue agree with the channels of the biome's fog_color. It should also check that the non-storm near and far planes keep their current values.